Sign-in tokens and the identity seed are now sealed through the Android keystore. Robolectric has no AndroidKeyStore, so tests that simulate a fresh process can't store or read those secrets. Every simulated process start should have a working keystore, as on a real device.

Right now `freshProcess` drops the cached `sp` field on `Prefs` and the `store` field on `History`, so the next read goes back to storage. It sets up nothing for the keystore. Robolectric provides no AndroidKeyStore provider. So any test that starts the app, then signs in or saves an identity seed, would fail once those values are sealed through the keystore. That hits the new `AppInitTest`, which checks that the `norravan_auth` prefs hold two `v1:` values and that the plaintext seed never appears in them.

I'll install `AndroidKeyStoreStandIn` at the top of `freshProcess`, before anything reads through the stores. Every helper that simulates a process start then gets a keystore without each test remembering to set one up. I'll check elsewhere whether `install` is safe to call repeatedly, since `AppInitTest` calls `startApp` twice in a test. Keys should also persist across those calls, so a token sealed in one run can be unsealed in the next. The tests should pin down that round trip, and that signed-in and identity-ready state come back after a restart.